The withdraw tip shows the amount still to earn and the amount that can then be withdrawn. The withdraw amount is rounded to a whole number, so small thresholds such as 0.3 display as 0, which confuses users. The withdrawable amount should show two decimal places, matching the earn amount on the line above.

In the branch that shows the tip, withdrawTipsText is built from a SpannableStringBuilder. It holds the "再" prefix, the decoded common_earn label, and the remaining amount formatted with "%.2f%s" and colored with a ForegroundColorSpan using flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). Then comes a newline, "可", the decoded common_withdraw label, and rewardConfig.withdrawMoney formatted with "%.0f%s" under the same span. The "%.0f" is the cause of the bug: any withdraw threshold below 0.5 rounds to 0, and other fractional values lose their cents. Nothing else in the builder is wrong.

The smallest fix is to use "%.2f" for the withdraw amount so both figures follow the same rule. I'm not stripping trailing zeros or formatting by magnitude. That would make the two lines inconsistent and add logic for no real gain. As a side effect, whole amounts now show as 30.00 instead of 30, and I accept that for consistency. The nearby comment says the withdraw amount uses %.0f and that 30.0 shows as 30. That is now untrue, so I'll change it to describe %.2f, with 0.3 showing as 0.30. A test should set withdrawMoney to 0.3 and to 30, check that the text reads 0.30 and 30.00 with the unit suffix, and confirm the colored span still covers the amount.